In this topics presenter, the stored view has an odd numbered name, `view11`. The presenter's sibling classes carry the same kind of name: `view10`, `view6` and `view7`. The numbers say nothing, and they make it hard to see that every one of these fields holds the same view the constructor was given. The field should simply be called `view`, matching the constructor parameter. The aim is only readability and consistency across the presenters. Loading, refreshing, load-more, clearing the cache on an empty result and reading from the cache must all behave exactly as they do now.

The presenter keeps the `HomePageTopicsView` it receives in a private field named `view11`, assigned in the constructor after `super(view)` and the context assignment. Every path except `loadFromCache` with no cache and an available network calls methods on that field. The `onSuccess`, `onError` and `onException` callbacks of the topic load call `onProgress`, `onResult`, `onComplete`, `onDataLoaded` and `onError`, and `loadFromCache` calls `onProgress` and `onDataLoaded`. Nothing about the field is wrong in behaviour. The trouble is the name. It reads like a counter, so a reader wonders whether `view11` differs from the constructor's `view`, and the same pattern repeats as `view10`, `view6` and `view7` in the related presenters.

I'm renaming the field to `view` and leaving everything else alone. It's tempting to drop the field and reuse a reference kept by the superclass. But `CommunityPresenter` holds its own view in a private field, so a subclass can't reach it. Changing its visibility or adding an accessor would widen the superclass for no gain. A plain private field in each class is the smallest step that keeps every class self-contained. Since the constructor parameter also has the name `view`, the assignment must stay qualified as `this.view = view`. Dropping `this.` would silently assign the parameter to itself and leave the field null.

A few edge cases need checking. Inside the anonymous callback classes, an unqualified `view` has to resolve to the presenter's field. That is true only if the callback type declares no member named `view`. I believe it doesn't, but I'll confirm this in `MVPModelCallbacks` before relying on it. The callback parameters here are `homePageTopicsBeans`, `e` and `baseModel`, so none of them shadow the field. Having a private `view` in both this class and `CommunityPresenter` is legal, because private fields aren't inherited as visible members. The branching on `loadType`, the cache removal keyed on user, category and topic id, and the double cache read in `loadFromCache` all stay as they are. That includes the repeated read, which I'm not touching in a rename.

For the same consistency I'm making the matching rename in the other topics presenter, in `CommunityPresenter` and in `TopicPresenter`. In each one I also need to check that every use was converted, since a leftover reference to an old name won't compile. No public API changes, so callers are unaffected. A test should pin down the existing contract with a mock view. With a non-empty result and `loadType` 2, the view gets `onProgress(1)`, then `onResult(false)`, then `onDataLoaded`. With an empty result and `loadType` 2, it gets `onResult(true)`. For an empty first load the cache entry is removed, followed by `onProgress(2)` and an empty list. An exception leads to `onProgress(1)` plus the spinner-stopping call. `loadFromCache` with no cache and no network should produce `onProgress(3)`.